Feature checks across the SDK pass bare numbers such as 534, 544, 525 or 608 to `isSupportFeature`. From those numbers alone nobody can tell which capability is being tested, and a typo goes unnoticed. The checks should refer to features by readable names, so the code documents itself and the same feature is tested the same way everywhere.

Today `isEpoFeature` and `isEpo2Feature` in `GpsHotStartFeature` call `connector.featureConfig.deviceInfo.isSupportFeature` with the literal integers 534 and 544. The same literals appear elsewhere. 534 also gates contact image files, legacy file pushes and speech AIGC DFU files. 525, 526, 527, 298, 585, 608 and 610 gate contacts, album, ebook, music, sport UI, TP file and opus playback. I want every one of these to go through named constants on `FcDeviceInfo.Feature`: `PRITEZO_OTA`, `GNSS_GPS`, `CONTACTS_100`, `TP_FILE_CLIENT` and the rest. A shared nested holder on the device-info type keeps the names next to `isSupportFeature`. Scattering per-file private constants would only repeat the duplication.

The names must map exactly to the numbers they replace, so behaviour stays identical. Oddly, the EPO check uses the OTA name; I keep that value, not reinterpret it. This file needs the `FcDeviceInfo` import, as does every other file I touch. The music ability file may need the import as well; I should check that it compiles. A small test should assert each constant equals its former number.